The data-binding classes, including FragmentCollectBooksBinding and the item bindings, get their default component from a helper in the `unnamed` package instead of from the standard data-binding library. The component-less `inflate` and `bind` overloads should obtain the default component the way the androidx data-binding runtime provides it. This removes a dependency on a project-local shim and keeps these bindings consistent with the library.

Right now FragmentCollectBooksBinding imports `unnamed.DataBindingDefaults`. Its convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each pass `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. The same pattern appears in the item bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably others. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides this, so the local helper is redundant. I will switch the import and the call sites in every binding. I will not touch the deprecated component-taking overloads or the abstract fields. The other `unnamed` imports, such as `FindItem` and `HeaderItem`, stay as they are.

I could keep the helper as a thin forwarder, but that leaves two sources of truth. Calling `DataBindingUtil` directly is simpler. Before removing `DataBindingDefaults`, I still need to check whether any code outside the bindings uses it. The Javadoc in this file still mentions DataBindingDefaults, so it should be corrected too. A test should inflate each binding through the overloads that take no component and confirm they match inflating with an explicit default component, including behaviour when no default component is set.